In the finished-share record list, tapping an image that arrived through a later page load (records appended after the adapter was created) opens the picture viewer at a bad position, and those images are missing from the swipeable gallery. If the adapter starts with no records, the image list is null and tapping any later image can crash. Appended image records should join the gallery just like the initial ones.

Right now the constructor builds imageUrls only when the initial shareRecords list is non-empty, so with an empty list the field stays null. addRecords just appends to shareRecords and calls notifyDataSetChanged, without touching imageUrls. The image row's click handler passes imageUrls.indexOf(context) and imageUrls to PictureActivity.start, so an appended image gets -1, and with a null list the indexOf call throws. Probably the viewer then misbehaves on the -1 index or shows an incomplete set of pictures.

I'll initialise imageUrls at its declaration to an empty list so it is never null, and in addRecords walk the new records and add each one whose getContext() is non-null and starts with the rongcloud image URL prefix, before appending to shareRecords. That check should match whatever test the constructor uses to pick image records; I still need to confirm that the prefix matches exactly, so both paths agree. I'm not moving direction/ownerAccountId logic: it still comes only from the initial list, and the constructor comment needs updating to say so and that imageUrls stays empty rather than null. The click comment no longer needs the addRecords example. Edge cases: a null context must be skipped, and duplicate URLs still resolve to the first match through indexOf. A test should construct with an empty list, add image records, click one, and check the viewer receives the right index and full list.